DebugDoubleKnockPreferences has small readability problems. The extras bundle is copied into a one-letter local before being passed to init. The parameter is named b, and getByteArray's result gets a cast it doesn't need. These should read clearly, matching the naming cleanup going on in the other preference screens, and behaviour must not change.

Right now onCreate and onNewIntent each pull the extras into a local called b and then call init(b). init takes a Bundle named b, checks it for null, and casts b.getByteArray("doubleKnockParams") to byte[]. That cast does nothing because getByteArray already returns byte[]. The temporaries add no meaning, and the single-letter name makes the null check harder to read. This matches the vague names I'm replacing elsewhere, such as a, c, d and customPref.

I'll pass getIntent().getExtras() and intent.getExtras() straight into init. I'll rename the parameter to extras and drop the cast. The null guard stays, since an intent with no extras still gives null. A null buffer then skips building doubleKnockParams, just as it does now. Nothing else refers to these locals, so no callers need to change. Because this is pure renaming, a test only needs to confirm that launching with and without the "doubleKnockParams" array behaves as it does today.